The appointment list screen (YuyueListActivity) relies on two different toast helpers, one in our own util package and one in the old org.ralrefen library. It also takes its list widgets from scattered places: HorizontalListView from our util package and InnerListView from ralrefen. Other screens are moving these onto the shared com.telratix.lib library. This screen needs to do the same, so that the ralrefen library and the duplicated utilities can eventually be dropped. Every toast message and all list behaviour must stay exactly as it is for users.

Right now this activity imports ToastUtils from com.gardano.yzw.dances.util and also ToastUtil from org.ralrefen.library.utils. Every toast in the parts I'm touching goes through the ralrefen ToastUtil.show. These cover the "no bookable time slots at this branch" messages, "no courses", "network error", "no more data", the expired-course and full-class warnings, and the fallback of showing rd.getMsg(). The two list widgets come from two more places: HorizontalListView from our dances.util package and InnerListView from org.ralrefen.library.view. The real issue is the split itself. Three sources provide overlapping helpers, and as long as this screen keeps any ralrefen import, that dependency can't be removed.

The shared library already has equivalents in com.telratix.lib.util and com.telratix.lib.widget. The sibling activities (coupon selection, account detail, refund reason, recharge) are being pointed at the same classes. So the plan is to change the imports to com.telratix.lib.util.ToastUtils, com.telratix.lib.widget.HorizontalListView and com.telratix.lib.widget.InnerListView, and to rename every ToastUtil.show call to ToastUtils.show. Because the class is called ToastUtils, the old dances.util ToastUtils import has to go as well, or the two would clash. I'd rather do a straight swap than write a local wrapper or keep one old helper as a facade. A wrapper would just add a fourth toast entry point, which is the opposite of what this migration is for.

The message strings themselves must not change. Everything passed to show() here is either a literal or rd.getMsg(), so I only need the new ToastUtils to accept a String. Other screens also pass R.string ids, which the shared class probably supports, but that doesn't matter for this file. This file imported dances.util ToastUtils before, so it probably calls it somewhere outside the parts I'm editing. I still need to check whether any such call uses a method or overload that com.telratix.lib.util.ToastUtils lacks.

The widgets are the riskier part. If a layout for this screen names InnerListView or HorizontalListView by fully-qualified tag with the old package, the Java side will cast to the new class while XML still inflates the old one. That compiles but fails with a ClassCastException when the screen opens. The layout files this activity inflates still need a look, and any such tags should move to the telratix package at the same time. HorizontalListViewAdapters stays in dances.util. It is probably a plain adapter that doesn't depend on the old HorizontalListView, but I should confirm it doesn't reach into the old class. The same goes for any listener or scroll API this activity calls on the horizontal list.

The other imports (CommonAdapter, CommonViewHolder, GsonUtils, LogUtils, YZBaseTitleActivity, Util) stay as they are. The control flow doesn't change either: the "115" code still routes to Util.showLoginDialog, the date check still returns early when the course has passed, and the pupils_max comparison is still the same. The broader removal of the ralrefen dependency and of the old dances.util classes depends on every other caller being migrated. That work spans the remaining files, and this screen is one step of it.

To verify, the screen should build with no org.ralrefen import left, and it should open without an inflation or cast error. Choosing a branch with no slots should show the same Chinese toast as before. A network failure during refresh should show "网络出错" and reset the pull mode to PULL_FROM_START. Paging past the end should show "没有更多数据！" only when the list is non-empty. Tapping an expired or full class should produce the corresponding warning without navigating. The horizontal dance selector should still scroll and respond to taps.